Three playlist-manager defects need fixing. A load where the loader fails without throwing leaves the status at LOADING, so listeners never learn it failed. A cancel seen before expansion still runs the rest of the expansion handling. AudioService is told about the pre-expansion playlist instead of the expanded one. Status, broadcasts and the audio service should each reflect what actually happened.

When loading, the branch after `playlistLoader` opens only handles the successful path (probably guarded by not cancelled and not failed). A failure reported through `hasFailed()` without an exception sets no status, so it stays LOADING, and the load-failed broadcast then reports LOADING. That is indistinguishable from work in progress. I want an explicit ERROR_LOADING in that case, while a cancelled load still leaves the status alone. I'll also check this file's loadPlaylist comments and any comment listing possible broadcast statuses, since they likely say a failed read stays LOADING.

In expansion, the first cancel check sets CANCELLED_EXPANDING, calls broadcastError with `brandingPlaylist.id` and nulls `playlist`. Then it falls through into the code after it, which probably repeats the cancel handling and broadcasts a second error. Returning right there keeps it to one report. On success, `AudioService.onPlaylistExpanded` receives `brandingPlaylist`, the input, instead of `playlist`, the result. I'll pass the result and keep the call before currentPlaylist is replaced.

Tests should cover three cases:
- A loader that fails silently yields ERROR_LOADING.
- An early cancel produces exactly one error broadcast and no EXPANDED status.
- AudioService gets the expanded playlist object.